The discard-changes prompt in the issue subject screen builds its dialog through unclear short method names (eA, a, b, vw) on the AlertDialogPro builder. That makes the code hard to read and maintain. It should use the readable builder API that other screens are moving to, with identical dialog behaviour.

Right now onBackPressed either calls super.onBackPressed() or builds an AlertDialogPro.Builder. It sets the close prompt message with eA, adds the "continue edit" button with a and no listener, and adds the "discard" button with b. The discard button's listener calls finish(). Then it shows the result of vw(). These names say nothing about what they do. The same cleanup is going on in the other dialog sites, where eA becomes setMessage, a becomes setPositiveButton, b becomes setNegativeButton, and vw becomes create. I'll use that same mapping here rather than swapping in the platform AlertDialog. That keeps the dialog's look and matches the neighbouring screens. I'll keep create().show() rather than switching to builder.show(), so the two-step form is unchanged.

The behaviour must stay exactly the same. The continue button still has a null listener, so it leaves the form open, and discard still finishes the activity. I still need to check that the builder type actually exposes these named methods. A test should check that pressing back with unsaved edits shows the prompt, that choosing continue keeps the activity alive, and that choosing discard finishes it.